The jar entry that picks the newest local data file (files named like the base name, an underscore, then a version number) parses that version with its own private helper. The latest-file index already parses versions from file names the same way. Having two copies risks their rules drifting apart, so the jar entry should use the same version-parsing rule as the index.

Right now the lookup in JarFileEntry walks the jar directory one level deep, keeps paths matching the glob baseName_*.dataDir, and takes the max by a private getVersion. That helper takes the file's base name, cuts off baseName plus one character for the underscore, and runs Long.parseLong on the rest. It returns 0 on NumberFormatException or IndexOutOfBoundsException. LatestFileIndex has parseVersion(File, String filePrefix, long defaultValue), which does the same job and already handles a base name that is only the prefix. It is private, so I make it package-private and call it with baseName + "_" as the prefix and 0L as the default. That keeps the old fallback value and folds the underscore into the prefix. Then I delete getVersion.

I still need to confirm that parseVersion treats a non-numeric or empty suffix the same way, by returning the default. A test should cover a few things. Files like name_3 and name_12 with the right extension should pick 12, which checks numeric order rather than string order. A non-numeric suffix should rank as 0. When nothing matches, the result should fall back to fileName.